The shared theme values are inconsistently named. `primaryColor` and the Gilroy and Fredoka font families use lowerCamelCase, while a few colors such as `White`, `RedE41332` and `Red99071D` are capitalized. This makes the theme hard to scan and easy to import wrongly. The theme's public names should follow one consistent convention, and every screen that uses them, including the addresses screen, should keep compiling and look exactly as before.

The addresses screen imports `primaryColor` from the theme package. It uses it as the container color of the full-width add-address button, and for the "Default" and "Work" labels in `AddressRow`. Each label is full strength when `item.isDefault` or `item.isWork` is true and 0.4 alpha otherwise. The theme is being renamed: the primary brand color and the font families become capitalized (`PrimaryColor`, `GilroySemiFont`, `FredokaNormalFont`), and stray capitalized colors become lowercase (`white`, `redE41332`). Once the theme declares `PrimaryColor`, this file's import breaks, so it has to follow.

I'll only swap the import and each reference in place. I won't keep a deprecated alias under the old name, because one clean rename across every caller avoids two names for one color. `white` stays as it is here. The alpha and conditional logic must not change, so selected and unselected labels render the same as before. Other screens that use the renamed symbols need the same edits: the auth selection, menu detail, wallet, tip, and profile screens, plus probably more I still need to check. A compile of the whole module is the real test. Beyond that, a screenshot or UI check should confirm the button and label colors are unchanged.